The single-curtain seek bar has several small faults. After a new measure at the same size it draws as if it had no padding. Restoring saved state brings back the progress number, but the handle stays where it was. A second drag that starts on the value left by the previous one does not report its first move. A cancelled touch that never moved still jumps the handle. Loading its images opens a stream that is never closed. The control should keep padded geometry stable, redraw restored progress correctly, report every gesture, ignore cancels, and stop leaking streams.

Right now onMeasure stores mSeekBarWidth and mSeekBarHeight as the full spec sizes, with padding included, and derives mCenterX, mCenterY and the curtain sizes from them. onSizeChanged then sets the same fields with padding subtracted. That only works while onSizeChanged runs after every measure. A requestLayout at an unchanged size runs onMeasure but not onSizeChanged, so the padded geometry is overwritten and stays wrong. I'll have onMeasure subtract getPaddingLeft/Right and getPaddingTop/Bottom too, so both paths produce the same numbers. I'd rather do that than stop setting the fields in onMeasure, because oncurtainSizeChange is called there and needs sensible sizes before the first onSizeChanged. One edge case: padding larger than the spec size gives negative dimensions. That was already possible in onSizeChanged, so I'll leave it as it is.

getBitmap calls openRawResource only so that it fills the TypedValue with the resource density. The returned InputStream is thrown away and never closed. getResources().getValue(id, value, true) fills the same TypedValue without opening anything, so inTargetDensity and the inScaled = false decode keep working as before.

In onRestoreInstanceState only mProgress is read back. The drawn position comes from the percent, so after rotation the handle would sit at its default while the listener is told the restored progress. I'll call getPercentWithProgress right after reading mProgress. I should check that it really computes the percent from mProgress and the min and max, the same way the sibling bars do inline.

On touch, lastProgress starts at -1, but nothing ever resets it. If a new drag's first move lands on the same integer the previous gesture ended on, onProgressChanged is silently skipped. Setting lastProgress = -1 on ACTION_DOWN makes the first move of every gesture report, and the comment there needs to say so. ACTION_CANCEL currently shares the ACTION_UP branch, so a cancelled tap that never moved still calls setCurrentPercent when it lands in the arc. A cancel usually means a parent took over the gesture, and its coordinates are not a deliberate lift point, so only ACTION_UP should move the handle. I'll keep the two cases sharing the branch and guard only the jump on the action, so whatever else that branch does keeps running for a cancel. The comments in onSizeChanged and on the up/cancel case need rewording to match.

The other curtain bars in this family have the same five faults, so they get the same treatment. A test should do several things. It should measure a padded view twice at one size and check that the width and centre do not change. It should restore a bundle and check the percent, or the drawn handle, matches the progress. It should run two drags ending on the same value and expect a report on the second gesture's first move. It should send DOWN then CANCEL inside the arc and expect the progress not to change.